ThAlertDialog binds its blue and dark-gray colors through the app's R class and old color names such as miratia_common_blue and miratia_common_dark_gray. Other screens are moving to the shared common-UI color palette. The dialog should use the same shared blue and text colors so its appearance stays consistent.

Right now ThAlertDialog pulls its two ButterKnife color fields from com.miratia.client.R. It binds blueColor to miratia_common_blue and darkGrayColor to miratia_common_dark_gray. Other views are already converging on the shared palette from thcommonui's R2, such as primary_blue and text_secondary_light. This dialog still points at its own color names, so the theming can drift, and it ties the bindings to the app R class. I'll import com.miratia.client.thcommonui.api.R2 and bind blueColor to R2.color.primary_blue and darkGrayColor to R2.color.black_text. That matches how UserAuthTaxInfoFragment and UserAuthPersonalInfoFragment now bind their blue color.

I'm leaving the @BindView lines such as R.id.img_icon on R for now, because those ids live in the dialog's layout. The field names stay the same, so nothing that reads blueColor or darkGrayColor has to change. black_text is probably darker than the old dark gray, so I should check the dialog visually. A test should confirm that the two fields resolve to the common-UI primary_blue and black_text values, and that the dialog still inflates and binds.